The work-experience case list screen still calls its event bus and database query builder through single-letter methods with unclear names like g(), c(), e(), a() and b(). It imports the bus from org.simple.eventbus, not the app.event.bus package that sibling screens are moving to. The code is hard to read, and nobody can tell at a glance which call registers, posts or filters. I want the screen to use the readable bus and query APIs, consistent with the other case and example list screens. Behaviour must stay the same: the same events, tags and query results in the same order.

Today initData registers the activity with EventBus.g().c(this), and onDestroy drops it with EventBus.g().e(this). onColorClick sends the selected item's content with EventBus.g().a(..., "applyContent") and then finishes. The loading task builds two queries on exampleBeanDao. With no position text, it filters JobId against the job id. Otherwise it matches Title against the term wrapped in % on both sides. Both branches call .b(Level) and then .g() to get a list. The names carry no meaning. The same a() serves as both the equality filter and the pattern filter, so a reader has to work out its intent from the arguments.

From the surrounding code, I read these as register, unregister and a tagged post on the default bus instance. The id filter is an equality condition, the %-wrapped title filter is a LIKE condition, and the ordering is ascending by Level, ending in a list fetch. I will map each call to getDefault(), register, unregister, post, eq, like, orderAsc and list, and switch the three bus imports to app.event.bus. One option is to hide the old calls behind small local helpers, but that keeps the unclear names alive in one more place. The other list activities are getting the same direct translation, so it should be the same here. The "applyContent" tag stays exactly as it is, because other screens probably listen for it.

The edge cases are in the mapping, not in new logic. I have to keep the JobId filter as an equality on a Long, not a pattern match. I have to keep the Title filter as LIKE with the % wrapping untouched. If I picked orderDesc by mistake, the visible order of cases would silently flip. register and unregister must stay paired in initData and onDestroy so the activity does not leak. Any subscriber methods in this class will need to resolve against the new Subscriber and ThreadMode types, and I still need to check that their tags match what senders post.

A test should check three things. Posting to a registered instance delivers the content under "applyContent", and nothing arrives after onDestroy. An empty position returns only beans for the job id, sorted by Level ascending. A search term returns titles containing it, in the same order.